Copying a class property object (FVPObject.copy) loses its property qualifiers such as static or local, its unpacked dimensions, and its initial value. The copy then prints a different declaration from the original. A copy should reproduce the original declaration exactly, and its initial value should be an independent object.

Right now copy() builds a new FVPObject, fixes up its data type, marks it with setCopied(true), and sets the file and line. The comment admits that qualifiers, unpacked dimensions and the initial value are not carried over. So a copied `static int x [0:1]` prints as a plain `int x`, and `local int y = 5` loses both `local` and `= 5`. Anything that clones class members and then prints or analyses them is affected. I'll copy the qualifier list into a new LinkedList, deep-copy each unpacked range through FVPUtils.copy and add it back with addUnpackedDimension, and copy the initial value itself. I copy rather than share references so the copy and the original don't alias mutable parse nodes. Each piece is guarded against null so objects without it still copy cleanly.

The test should parse a class with a static property that has an unpacked dimension and a local property with an initializer. It checks that the original prints as "static int x[0:1]" and that each copy's printDecl equals the original's. It also asserts assertNotSame on the initial value, to pin down that the value is deep-copied and not shared.